The code that registers event handlers from the application context casts the context to BeanFactory just to look up each bean's type. That cast is unnecessary and obscures intent. The cleanup should simplify the handler registration without changing which handlers get registered.

Handler registration in ApplicationLifecycleEvents takes every bean name for EventHandler and skips names starting with "scopedTarget.". It maps each remaining name to its type, removes duplicate classes and registers each class with a supplier that fetches the bean lazily. The type lookup goes through a method reference on the context cast to BeanFactory. ApplicationContext already extends ListableBeanFactory, and through it BeanFactory, so getType can be called on the context directly. That means the cast and the BeanFactory import can both go.

The behaviour should stay the same, because the same getType method is invoked on the same object. I'll make sure the method reference still compiles without ambiguity, since getType has an overload that takes a boolean. The map step supplies only a String, so the single-argument form should be chosen. A test should confirm that a handler which has a scoped proxy is still registered once and only once.